The parcelable model classes use unclear short helper names for null checks and equality. Some call `Intrinsics.f` and `Intrinsics.b`, and others call a class named `d53`. The helpers are also not imported from the Kotlin runtime. This makes the models hard to read and inconsistent with each other. It also makes them depend on an unclear helper class. The models should use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour kept the same.

In `PhotoModel`, the constructor, `createFromParcel` and `writeToParcel` each check their argument with `Intrinsics.f(x, "name")`. `equals` compares the uri with `Intrinsics.b`. The file does not import `Intrinsics`, so the name probably resolves only through some local class. Sibling models such as `CitizenshipModel`, `RequestModel2`, `PhotosScreenModel` and `SigningStatus` do the same job through `d53`. From how they are used, `f` is a parameter null check and `b` is a null-tolerant equality.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` and importing it explicitly. The `f` calls become `checkNotNullParameter`, and the `b` calls become `areEqual`. I could have added a small local helper with readable names instead. But the runtime class already exists, is the conventional target, and keeps the models uniform. The parameter-name strings stay as they are, so any failure messages still name the same argument. I am not touching parcel read and write order, class-loader use, or the equals and hashCode logic.

The other files that use `d53` or the short names get the same treatment. I also need to check whether the old helper class is still referenced anywhere, and that the Kotlin stdlib is on the compile classpath. Tests should pin down three things for each model. A null argument to the constructor or `writeToParcel` still throws. `equals` still treats two null fields as equal. A parcel round-trip returns an equal object.